The callback package delivers events to the app with bare numeric codes such as 106 rather than the event constants from the public API. That makes the dispatch hard to read and lets it drift from the documented event IDs. Delivery should name the published events instead, with behaviour unchanged.

LimitNotifier.run checks DeviceInfo.getInstance().isAvailable() again at delivery time. If the device is still available, it calls parent.notifier.wifiCallback.onCallback(106, payload). The 106 is a magic number with no visible tie to the event catalogue that apps code against. StatusNotifier does the same with 107. ReachabilityListener compares status codes against 3001–3003 and 2002 and emits 104, 108 and 109 as literals. I want every one of these to refer to named constants. For LimitNotifier that means the security-check event on WifiSdkCallback. I'll do it across the package in one pass so the style stays consistent.

This has to be a pure rename. WifiSdkCallback.EVENT_WIFI_SECURITY_CHECK probably equals 106 today, and I'll check that before relying on it. The same check applies to EVENT_WIFI_NETWORK_CHECK against 107 and to the WifiSdkManager status constants. The availability recheck and the payload stay exactly as they are. A test should post LimitNotifier with the device available and assert onCallback receives 106 with the same payload. It should also assert that nothing is delivered once the device becomes unavailable.